The unit AI classes that read unit type records look for attack and timing values under their own names. The type record only fills its loaded values under its original field names, so those AI readers get zeros. Each reader should see the loaded values.

TileRecord.read fills mode, entries, entryCount, capacity, count, flags, level, speed, weaponType and the offset and hitbox shorts. UnitLogic (as types) and UnitLogic2 (as profiles) read the same record through the shared table in UnitBase, but under names like attackCount, attacks, restTime, cooldown, moveTimeMin/Max, timerMin/Max, boxX/boxY/boxWidth/boxHeight, drawOffsetX and frontOffset. Those names don't exist on the record yet. EntryData already handles this by assigning every alias in read, and addUnit in UnitBase does the same for Unit, so I'll follow that pattern rather than rename call sites in each AI class.

I'll declare the alias fields and copy the values at the end of read, after the entries loop, so attacks points at the same entries array and attackCount matches entryCount. The byte aliases map to byte sources and the shorts to shorts, so no casts are needed. A test should load a record and check that each alias equals its source field, including when the entry flag is clear.